On the fund search screen, the page counter drifts out of step with what is shown. Typing a new search does not start paging from the first page. A load-more that fails because there is no network or the request times out still leaves the counter advanced, so the next scroll skips a page. Paging should stay consistent after new searches and failed load-mores.

When the search text changes, the watcher stores the trimmed text in queryStr and calls doPostFundQueryList with page 1, but it never touches mCurrentPage. Whatever page the previous query reached probably stays in the counter, so the next load-more for the new query asks for the wrong page. Resetting mCurrentPage to 1 just before the call fixes that. The load-more path (loadtype 2) probably bumps mCurrentPage before calling in, and nothing undoes that on failure: the no-network early return only shows a toast, and onFailure only logs and toasts.

I roll the counter back at both failure points, and only for loadtype 2, since the initial and refresh loads ask for page 1 and have nothing to undo. In onFailure the callback fires later, and by then the user may have typed a new query that reset the counter. So I only decrement when mCurrentPage still equals the cpage this request asked for. Tests should cover a new search resetting to page 1, a load-more with no network keeping the page unchanged, and a timed-out load-more followed by a retry that requests the same page. They should also check that a stale failure arriving after a new search leaves the counter alone.